Several GUI tests capture what an image window's canvas paints by rendering it into a buffer of a hard-coded size, such as 600x600 or 512x512. When the canvas is laid out at a different size, these tests sample the wrong area or miss pixels. The tests should capture the painting at the canvas's actual size.

Right now assertDrawnWithCurrentRange in TestImages already builds its buffer from the canvas's own width and height and paints the canvas into it on the event queue with invokeAndWait. The other tests repeat that same invokeAndWait-and-paint code but pick fixed sizes. ImageModelTest's paintedPixels uses 600x600 and loops over exactly 600 in each direction. ExampleTest uses 512x512. If the canvas is smaller, the count in paintedPixels takes in unpainted black pixels. If it is larger, the count misses part of the painting. A fixed-size buffer like this can quietly skew colour counts.

I'll move the correct version into one public static helper in TestImages. It returns the painted image at the canvas's size. assertDrawnWithCurrentRange will call it, and so will the other tests, so the sizing logic lives in one place. paintedPixels then has to loop to the buffer's getWidth and getHeight instead of 600. Once nothing else uses it, its EventQueue import goes, and the same holds for ExampleTest. ExampleTest still samples at fixed offsets such as 224 + 16 and 224 + 40. Those coordinates stay valid only if the laid-out canvas is big enough, and the test already asserts that the canvas size equals its preferred size. The existing assertions then pin down that the painted pixels are unchanged.